The temp key's flag that records whether the key should be erased after too many wrong attempts is called `locked`. That reads like a lock state, and it is misleading wherever it is stored, loaded or copied to the cert entity. Rename it so the field says what it means. Stored data and behaviour must not change.

Today `TempKey.locked` is set from `cc.eraseKey` in MakeCsrTask. CertStore writes it to the `iserasekey` column as 1 or 0, and reads it back as true when that column is greater than 0. PrepareResultStep copies it into `certEntity.eraseKey`, and a comment there even has to explain that eraseKey follows the locked flag. So the field already carries erase-key semantics. Only its name is wrong, and that invites someone to confuse it with a real locked or retry state.

I'll rename the field to `eraseKey` in TempKey and update the places that use it: the CertStore insert and read, the assignment in MakeCsrTask, and the copy in PrepareResultStep, whose comment I'll reword. The column name `iserasekey` and the 1/0 encoding stay as they are, so existing rows still load the same way. I still need to search the project for any other uses of `locked` on TempKey, such as reflection or serialization by field name. A round-trip test should check that a key saved with eraseKey true or false loads back with the same value.